Shared preferences are reached through several different helpers across the app: app.common.util.SpUtils, app.util.SpUtil, lib.common.util.SpUtils and core.app.util.SpUtils. List1Activity still reads and writes "updateList" and "uid" through its own copy. All screens should go through one preferences helper. That way, values such as the pending list update and the user id are handled the same way everywhere.

List1Activity imports app.common.util.SpUtils and uses it in three places. onResume-style code reads "updateList" to apply a stored item update to childList. The same code then clears it with put("updateList", "") so the update is applied once. The request for tests passes SpUtils.get("uid") as the user id. Other screens such as List2Activity, NoteManager, TikuFragmentY, LDemoXActivity and TikuFragment are being moved to app.util.PrefsUtil. If this activity stays on its own helper, the "updateList" key it shares with List2Activity could go through a different implementation. I want one path for it.

The fix here is only an import swap plus a rename of the call sites to PrefsUtil.get and PrefsUtil.put. I keep the same method names because other files keep the names they already used, like getPrefString or getString. So PrefsUtil probably exposes all of those forms, but I still need to check that get and put with these signatures exist on it. The code calls str.equals("") with no null check. That means PrefsUtil.get must return an empty string, not null, for a missing key, just as the old helper presumably did. A test should store an "updateList" value, resume the activity with valid positions, and check three things: the child is updated, the key reads back as empty, and both positions are back to -1. It should also check that the uid passed to the request matches what was stored.